The deal detail screen turns its untyped response into a list of deal detail beans through short, opaque names, e_2, a_2 and g, whose meaning is unclear. The Gson-backed parsing should use the library's real, readable names so maintainers can follow and trust it, without changing behaviour.

In ReportDealDetailActivity, handleResponse takes a BaseResponse typed on g. It builds an e_2, calls its a method with response.getData() and an anonymous a_2 subclass for List<ReportDealDetailBean>, then passes the result to presenter.showDealDetails. Those names line up with Gson's JsonElement, Gson.fromJson and TypeToken, so I'm writing it that way: Gson and fromJson, a TypeToken anonymous subclass, and JsonElement as the response's type parameter. It is only a rename. The anonymous subclass has to stay, because that keeps the generic List<ReportDealDetailBean> type at runtime and gives typed elements rather than maps.

The same three imports and the same parsing pattern appear in two of the sibling report activities, and they get the same treatment there. I should still check the Gson dependency in the build config. A test should feed a JSON array through handleResponse and confirm that showDealDetails receives ReportDealDetailBean instances with their fields filled in.